The download progress dialog treats a season or episode number as 0 whenever the caller never passes one, because a missing key in the arguments reads as 0. Missing numbers should come through as null, so the dialog can tell "no episode" apart from a real number.

Right now `seasonNumber` and `episodeNumber` are lazy nullable Ints read with `arguments?.getInt(...)`. Bundle.getInt returns 0 for a key that was never put, so the only way either value becomes null is when the fragment has no arguments at all. The doc comment even says so. A movie download, or anything else that never sets these keys, probably ends up with season 0 and episode 0. Downstream code that checks for null to decide whether it is dealing with an episode would then be misled.

I'll guard each read with `containsKey` through `takeIf`, so a missing key and missing arguments both yield null. The other option is a sentinel default like -1 passed to getInt. I won't use that because it still leaks a fake number into the nullable type. I'll update the comment to match. A test should pin down three cases: arguments without the keys give null, explicitly stored values including 0 come back unchanged, and null arguments still give null. Callers that relied on 0 probably deserve a look.